The area picker selects the wrong tiles. A single tap with no drag selects two tiles in each direction instead of one. Dragging left or up by two or more tiles drops the tile where the drag started and the tile where it ended. Dragging past the map edge can give tile coordinates outside the map. A tap should select exactly the touched tile, and a drag in any direction should include both end tiles and stay inside the map.

When the pointer goes down, the start corner and the end corner are both set to the top-left pixel of the touched tile, so a tap with no drag has startX equal to endX. The range code treats that case with its else branch, which subtracts 1 from start and adds 1 to end before dividing by 32. With start and end both at 64, that gives 63/32 = 1 and 65/32 = 2, so two tiles are picked. The drag handler moves the end corner to the far edge of the tile under the pointer (tile*32 + 32). Dragging left from tile 3 to tile 1 gives start 96 and end 64. The else branch then gives 95/32 = 2 and 65/32 = 2, which is only tile 2. I will set the initial end corner to pixel + 32 so that a tap covers its own tile. I will also change the test from < to !=. Then any unequal pair goes through the +1/−1 branch: 97/32 = 3 and 63/32 = 1, which is tiles 1 through 3. Equality now only happens when dragging one tile back, where end = start. There the else branch gives (start−1)/32 = s−1 and (end+1)/32 = s, which is both tiles, as it should be. The same applies on Y.

Separately, tileX and tileY in the drag handler come from the unclamped tempVector, so a pointer off the map gives tiles out of range. I will compute them from the already clamped pixelX and pixelY instead. Tests should check these cases: a tap selects one tile; drags right, left by one tile, and left by several tiles include both end tiles; and a drag beyond any map edge stops at the last valid tile.